The consignment supplier selection screen crashes when no current job is available, both during the redirect-flow setup and during the background setup work. It also navigates to the stock info display and records the chosen supplier answer twice on a single selection. The screen should exit cleanly when there is no job, and a selection should navigate and record exactly once.

Right now, in the redirect-flow branch, when there is no temporary job the code calls inFlowAndJobIsNull() and then keeps going. It calls FragmentDataUtil.addFlowFragment with a job that was never assigned, and that probably throws for an uninitialized property. In the background setup block, user.getCurrentJob(baseActivity!!)!! throws whenever the current job is null. I'm adding an early return after inFlowAndJobIsNull() and swapping the !! for ?: return@doBackgroundWork. This bails out quietly instead of crashing. I'm not defaulting to some placeholder job, because nothing downstream could use one meaningfully.

One edge case matters. The comment above the background block says onSetUpReady relies on items having been assigned there. I still need to check what onSetUpReady does when the background work returns early with items unset. In the selection handler, director?.goTo_StockInfoDisplay() and FragmentDataUtil.setAnswer(...) each appear twice in a row, which pushes navigation and writes the answer a second time, so I'm removing the duplicate pair. A test should pin down three things: a null job causes no crash in either path, and one selection yields exactly one navigation and one setAnswer call.